The about screen is out of step with the rest of the app. The view ids in its layout have been given new names, and the shared click helpers are now called in a new form, which Settings, Home and Mine already use. The screen must build again and behave exactly as it does today: the version label, the two agreement links, the hidden channel label that appears after enough taps on the divider, the filing number that can be copied with a long press, and the back button. This is wiring only. Users should see no change in text or behaviour.

Today this activity fills its views through binding fields. fourthText gets "版本号：v" followed by the version name. thirdText holds the span-built "《用户协议》和《隐私政策》" links. tvChannelName shows "渠道：" with "weiqu" mapped to 官方. Each tap on firstDivider raises clickCount, and from the fifth tap on it shows tvChannelName if the label is hidden. tvBeian shows the ICP filing text and copies the bare number on a long press. ivMasterNameBack goes back. The binding now generates different field names: textView15, textView14, textView12, textView13 and view2, while ivMasterNameBack keeps its name. That means the layout ids were probably renamed. The long-click and debounced-click helpers are now called as plain functions that take the view first, which is the form SettingsActivity, HomeFragment and MineFragment now use. So the old field names and the receiver-style calls no longer line up, and the screen stops building.

I could restore the old ids in the layout. But the same sweep gives the other screens the same generic-id style and the same helper form, so I will follow it here rather than make this screen the odd one out. The work is a one-to-one mapping: fourthText to textView15, thirdText to textView14, tvChannelName to textView12, tvBeian to textView13, firstDivider to view2. The two listeners move to setLongClickListener(view) and setDebouncedClickListener(view). The lambdas stay as they are.

I must keep the existing behaviour intact. clickCount never resets. show still runs only while the label is hidden. The long-press lambda still returns true to consume the press. The copied string must still match the number shown in the label text. The channel mapping stays the same. The layout file itself probably still needs a check that each new id sits on the same view as the old one. A test should check the version prefix, 官方 for the "weiqu" channel, that the label stays hidden through four taps and shows on the fifth, the copied filing number, and that back still closes the screen.